In the post list, a row whose post has no feature image link sometimes shows another post's picture. RecyclerView reuses rows, and the reused row keeps the image from its previous bind. Posts without an image should show no leftover picture, so the list doesn't mislead readers.

In NormalPostList's bind, an empty getFeatureImageLink() simply skips AppUtils.loadImage. The existing comment even says the ImageView is left as it was. Because holders are recycled, ivevenment still holds whatever bitmap the last bind gave it. If that load is still in flight, it can also land after the rebind. I could just set a null drawable, but that would not cancel a pending request. Calling Glide.with(c).clear(holder.ivevenment) in the else branch cancels any request tied to the view and resets it, which is what I want. AppUtils.loadImage probably goes through Glide, but I should confirm that so the clear matches the request's target.

The same pattern exists in the other package's NormalPostList. It also exists in both ChapterViewHolder classes, where the fallback to repository.getImageUrl can still come back null or empty. Each needs the same else branch and the Glide import, and the comments need updating. A test should bind a row that has an image and then rebind it with an empty link. The ImageView should end up with no drawable, and a late completion of the first load should not repaint it.